The map setup code in M casts the results of findViewById to ImageView when it looks up the location button and the compass. These casts are redundant, and the IDE and lint flag them as warnings. The code should read cleanly with no change in behavior.

When the zoom controls with id 1 are present, the code fetches the location button with mapItem.getView().findViewById(2) and the compass with findViewById(5) on the parent of view 1. Both results are cast explicitly to ImageView before their RelativeLayout.LayoutParams are adjusted. findViewById is probably generic in the SDK version this project compiles against, returning the type it is assigned to. That would make the casts redundant, and they are what triggers the warnings.

The fix is to drop the ImageView casts and leave the receiving variables typed as ImageView. The inner cast of getParent() to View stays, because getParent() returns a ViewParent, which has no findViewById. The casts on getLayoutParams() stay for the same reason. The runtime type check simply moves to a cast the compiler inserts at the call site, so a wrong view type would still surface as a ClassCastException, and behavior stays the same. Nothing else needs to change. A test could check that the location button and compass still end up with their layout rules adjusted.